The ticket list adapter has fallen out of step with the ticket list item it displays. The item's fields have been renamed so that each name says what it holds, and the tooltip status is now kept apart from the cell's layout type. The adapter still reads the old names, so it no longer builds and the main ticket list cannot be shown. The adapter should bind the renamed fields and keep everything else as it is: placeholder cells, poster images, venue, D-day label, seat count, and the product id sent by each button.

Today the adapter binds each ticket row from a TicketListView3.TicketItem. It reads item.type to pick the tooltip call-to-action, to decide whether the row shows only the empty placeholder (type 1), and to choose how the thumbnail is drawn. It reads item.title for the title, item.place and item.dday for venue and D-day, and item.seatCount for the count. The three buttons put item.ticket.getProduct().getId() as a string under "idShowTime", with action codes 901, 42 and 902. A thumbnail tap hands item.ticket to the callback. When "onOffLine" is false, the image is loaded from the cache directory using item.imageFileName.

The item class now uses different names, so every one of these reads fails to compile. The deeper issue was the single "type" field, which did two jobs: it chose the tooltip text in one block and the cell layout in another. The item now keeps these separately. The tooltip switch should read mainToolTipStatus, and the placeholder and thumbnail checks should read cellType. The remaining renames map one to one: productName, group, thumbnail, posterImageData, venueName, showRemainDays and usableCount.

I will change each read in place and leave the adapter's logic alone. I could instead keep the old names on the item as aliases, but that would bring back the ambiguous "type" that the split is meant to remove. I also keep direct field access rather than switching to getters, because the adapter already reads fields and changing that here would only widen the edit. I will update the comment that names the cache file so it refers to posterImageData.

Several edge cases must behave exactly as before. A cellType of 1 still shows only the placeholder. In online mode, types 1 and 2 set the drawable directly, and type 3 greys a mutated copy only when thumbnail is not null. In offline mode, a missing cache file sets no image, and a null result from createFromPath is skipped for type 3. The D-day label shows "D-DAY" at 0 and "D-" plus the number for 1 through 29, and is hidden otherwise. The name posterImageData suggests image content rather than a file name, yet the adapter joins it onto the cache path. I need to check that it really holds a file name, or offline rows will quietly show no image.

The thumbnail tap now passes item.group to callback.onItemClick, and the buttons read the product id from item.group.getProduct(). I need to confirm that the callback's parameter type accepts whatever group is, and that getProduct().getId() still exists on it. Other users of TicketItem across the project probably need the same renames, and whatever builds these items has to fill cellType and mainToolTipStatus separately. Both still need a look.

Tests should bind rows and check the following:
- A cellType 1 row shows the empty layout and hides the root.
- Tooltip statuses 2 and 5 get one underlined suffix, 3 and 4 get the other, and any other status gets none.
- The D-day label is correct at 0, 1, 29, 30 and a negative value.
- The seat count text equals usableCount.
- Each button sends the product id as a string under "idShowTime" with its own action code, and does nothing when no listener is set.
- In offline mode, a missing cache file leaves the thumbnail unset.